The end-of-game test assumes the human can press Pass from the first move and that the computer always wins. The Pass button is not visible at the start of a game, so the test should play real stones and pass only once the button appears. Either side may then win, and the stored winner and handicap must match whoever won.

Right now gameEndShowsResultAndMovesHandicap clicks R.id.pass up to 150 times until a message appears. It then requires "White Win …", win = "computer" and oki_isi = "-2". The button probably starts out GONE, so those clicks do nothing. I will first check that it is GONE. Then the loop will tap free points, spreading them with 1 + i*5 % 13 and 1 + i*7 % 13 so the human does not keep retrying one spot. It will click Pass only when the button is VISIBLE, and it will run up to 300 iterations because a real game is longer. The result can go either way, so the message pattern accepts Black or White. I take "human" from a message that starts with "Black" and expect win "human" with oki_isi "1", or "computer" with "-2". The last move must still be the computer's pass (x == 0) and next must still be "computer".

A full game driven by real moves reaches ko positions that all-pass play never did. In Kouzai the two-liberty check counts a liberty as playable even when it is the ko retake point. The computer could then choose the illegal retake as its ko threat. I will treat a liberty as unplayable when Basic.isKou is true for it. An EngineTest case should rebuild a known ko and assert that the chosen threat is either a pass or a legal point.